The base subscriber's callback for a request that reaches the server but comes back with a business error code has been renamed. This view model still overrides the old name, so its failure handling for the system-param and SMS requests no longer runs. It needs to use the new callback again.

BindPhoneViewModel subscribes to SystemApi.getSystemParam() and SystemApi.sendShortMessage(...) with BaseSubscriber instances. Each one overrides onFailure to handle a bean whose request succeeded at the transport level but failed in the business logic. The first shows the bean's getSuperMessage() through the progress delegate. The second treats getSuperCode() == 5122 specially, passing it to the page through bindResultLiveData, and shows a toast for every other code. The base subscriber now names this hook onLogicError, so both overrides have to follow. Without that they either fail to compile or, if the old onFailure is kept as a separate method for other failures, they quietly stop receiving logic errors.

The bodies stay as they are. Only the overridden method changes. Other subclasses of BaseSubscriber in the project probably need the same rename and still need a look. A test should check that a logic error from sendShortMessage with code 5122 reaches bindResultLiveData, that any other code gives a toast, and that a failed system-param bean's message is shown.